In the bundle tree, a parent's check state is recomputed wrongly when its children are all checked but some are grayed (partially selected) and others are not. The parent then shows as fully checked when it should show as partially checked. The parent must reflect mixed child states correctly so users can see which bundles are only partly selected.

The method that walks up the tree compares each sibling under the parent with the node that changed. If any sibling's checked flag differs, it grays and checks the parent and all of its ancestors, then stops. Otherwise it copies the node's state to the parent and moves up. The comparison looks only at getChecked(). In this tree a partially selected item is both checked and grayed, so a grayed-checked sibling next to a fully checked node looks the same. The parent then becomes fully checked, which is wrong.

The fix is to treat a difference in getGrayed() as an inconsistency too, alongside getChecked(). Then any mix of full and partial children sends the parent into the grayed-and-checked branch. The method's doc comment should also say that both the checked and the grayed state must match. I'd rather extend this one comparison than add a separate pass over the children. A test should check that one fully checked child plus one grayed-checked child leaves the parent grayed and checked, that this carries up to the ancestors, and that all-grayed children still give a uniform parent. For that last case I need to confirm that copying the node's state up also copies the grayed flag.